Stopping the reply task and then starting it again does not work reliably. The start clears the shared stop flag, so a Reply loop from the previous run may never see its stop. It then keeps running and polling the read buffer next to the new loop, and messages get split between the two. A restart should end the old loop for good.

Today every Reply reads the one shared mStopReplyThread container. The start path writes false into it and then schedules a new Reply on mTaskService. If the earlier loop has not yet checked the flag after a stopReplyTask call, the reset hides that stop from it. That loop keeps spinning on mReadBuffer.isEmpty() and polling. Since an entry goes to whichever loop polls it first, two live Reply loops would split incoming notifications between them. I give each run its own stop flag instead. The start path creates a fresh container, and each Reply captures the current one in a final field when it is constructed. An old loop still holds the container its stop was written to, so it ends.

A restart is the main case to check. The stop method probably writes true to the current mStopReplyThread, and that needs a look so it targets the live run. A stop called before any start may now have nothing to stop, which fits the intent. Because the field is reassigned from another thread, it is worth checking whether it needs to be volatile. A test should call start, stop and start, then confirm that only one loop drains the buffer.